The camera settings screen wires three of its handlers as anonymous inner classes inside the fragment's setup and resume code: the title bar's right button that opens the custom presets screen, the exit button that leaves custom mode, and the Done action on the max continuous release field. This makes those paths hard to read and hard to reach from tests. Move each handler's logic into its own named method on the fragment, registered through a small named listener. Behaviour must stay exactly the same, because the settings menu tests are about to cover these paths.

Today the fragment builds, among others, three anonymous listeners. In the setup code, rightBtn gets one that calls setCustomPropertyList and then replaces R.id.menu_frame with CameraSettingsCustomFragment.newInstance(R.string.custom_title, customPropertyList), using the right_in/left_out/left_in/right_out animations and adding to the back stack. In onResume's custom-mode branch, exitbtn gets one that clears CameraSettingsCustomFragment.isCustomFragmentFlag, hides exitLayout, resets titleText to camera_settings_title, calls onResume again so the normal-mode branch hides the exit button, and makes settingsNewBtn blue (0xFF0074FF) and clickable. The continuousEdit field gets an editor action listener that, on IME_ACTION_DONE, either shows progress and sends the parsed value through setCameraMaxContinuous, or, when illegalValueFlg is set, restores the stored value with setCameraMaxContinuousReleaseContent. It always returns false so the keyboard still closes.

Nothing here is broken. The issue is that the logic sits inside deeply nested anonymous classes and can only be reached by going through the views. I want each body to become a package-private method on the fragment: onRightButtonClick, onExitButtonClick and onEditorAction. Each gets a small named listener class that holds the fragment and forwards to it. The listener classes need to sit in the same package so the package-private methods are visible to them. The same approach is probably being applied elsewhere, such as the photo download callbacks in the camera screen.

The fragment already implements OnClickListener and has a single onClick, though settingsNewBtn still gets its own anonymous listener. I could route rightBtn and exitbtn through that method as well. I prefer separate methods because folding them in would mix these paths into the existing handler and make each one harder to follow and to call on its own. The exit handler also needs exitLayout, which is probably not a field, so it cannot simply be looked up by view id inside onClick. Separate named methods keep each path self-contained.

The main edge case is captured state. The exit handler used exitLayout from the enclosing onResume scope, so the listener must take it in its constructor and pass it to onExitButtonClick. The editor handler reads continuousEdit and illegalValueFlg. continuousEdit is already referenced as a field, so the moved method can use it directly. The recursive onResume call inside the exit path has to stay exactly where it is. The settingsNewBtn colour and clickable reset must still come after that call, so the order of effects does not change. The return value of false must be kept, or the soft keyboard would stop closing on Done. Actions other than Done must still fall through and do nothing.

Apart from the new listener classes, I need to check that nothing else referred to the anonymous instances. Imports such as KeyEvent, TextView and EditorInfo are still used by the moved method, so they stay. The fragment class's visibility and package need a look so the listeners can reach the new methods.

Tests should pin down the existing behaviour. Tapping the right button puts CameraSettingsCustomFragment in menu_frame and adds an entry to the back stack. Tapping exit in custom mode clears the custom flag, hides the exit layout, shows the normal title, leaves the exit button gone, and leaves the new button clickable. Pressing Done with a valid count sends it and the field shows the new value afterwards. Pressing Done with a value flagged as illegal sends nothing and the field shows the stored value again.